On the location picker, a user with no saved addresses who types a keyword sees search results. If they then clear the field, those results stay in the list, and the "no address" empty view never comes back. Clearing the search should leave the list empty and show the empty view again, so the screen doesn't suggest places the user is no longer searching for.

In LocationActivity, the saved-address reply replaces myLocations with the parsed list. It only hands that list to mySearchLocationAdapter when the list is non-empty. For a null or empty result, it just sets empty1_view's text, so whatever search rows were there stay. A second problem is timing. A POI search reply that arrives after the field is cleared can still refill the list, and a saved-address reply that arrives after the user has typed again can overwrite their results. So I'll pass the empty result to the adapter too, so the empty view shows. Each listener will drop its reply if the field no longer matches what it was for: the POI listener when location_ed is empty, the saved-address handler when it is not. myLocations can be null, so I still need to check that updateData copes with null. While I'm in here, initLocation and geoLocation should also stop or destroy the previous LocationClient and GeoCoder before creating new ones.

The test in LocationActivityTest sets App.mCarUser to user_id 2, whose test data has no saved addresses. It waits for "暂无地址" in empty1_view, then types "王府井" and waits for exactly "王府井百货大楼" in mylocation_listview. It then clears the field and waits for the adapter count to reach zero. Finally it asserts that empty1_view is VISIBLE.